Building results for Category and TitleStringsD checks whether each class is a subclass of an unclear local type `w` instead of Realm's own model interface. Results then depend on that type rather than real Realm model membership. The check should use Realm's model interface, and the app should rely on one consistent model type.

Right now MainActivity imports `app.model.w` and tests `w.class.isAssignableFrom(Category.class)`. When that test passes, it builds a TableQuery from the schema's table for Category. When it fails, the query stays null and the results are built without a table query. MainVocabulary does the same for TitleStringsD, only with the condition negated. The meaning of `w` is unclear. Elsewhere the schema code imports a separate `app.model.RealmModel`, so the project has local model types alongside `io.realm.RealmModel`. That means the null-query branch depends on those local types and not on whether the class really is a Realm model.

I'll swap the check to `io.realm.RealmModel` in both activities and update their comments. The schema/mediator file should import `io.realm.RealmModel`, and the proxy registry should drop its `app.model.RealmModel` import, so only one interface is in play. Keeping the local type and making it extend Realm's interface would leave two names for one idea, so I'd rather not. I still need to check that Category and TitleStringsD actually implement `io.realm.RealmModel`; if they don't, the query silently becomes null. A test should confirm that `realm.schema.b(...)` resolves for both classes and that the query built for them is non-null.